The video item provider in app.provider, and its sibling providers, are hard to read and hard to keep working. The class, its base type, its annotation and the methods it overrides all go by unclear names. The same is true of the helpers it calls for the context, string joining and stopping the Lottie animation. Nobody can tell which adapter callback each method is. The comments even repeat the unclear names. I want these providers written against the recyclerview adapter library's item provider API and the Kotlin runtime helpers under their real names. Rendering behaviour must stay exactly as it is.

Today VideoItemProvider extends gqS6SS.s63q and carries an @sq3sS_2 annotation. It overrides four methods with unclear names. SsS9S returns 2, and q398s8 returns R.layout.item_vido_type. gqS6SS(holder) looks up callLottie, calls s63q() on it and sets it to INVISIBLE (4), skipping this if the view lookup returns null. s63q(holder, data) casts data to ShortVideoItem and binds the header, the TikTokView thumbnail, country, flag, fan count, age and praise state. Inside the bind it gets its Context through gqS() and builds the country label with Sgq66gs_2.q8gg(countryName, " · "). The javadoc on the detach method also refers to "s63q", so the documentation tells a reader nothing either.

The problem is readability and maintainability, not behaviour. From what each method does, the mapping is clear. A method returning a small int that distinguishes providers is getItemViewType. The one returning a layout resource is getLayoutId. The one taking only a holder and tearing down an animation is onViewDetachedFromWindow. The one taking holder and data is convert. gqS() supplies a Context, so it is getContext(). q8gg concatenates two values, which is Intrinsics.stringPlus. A LottieAnimationView call made right before hiding the view is cancelAnimation. I plan to extend BaseItemProvider from com.chad.library.adapter.base.provider directly and use kotlin.Metadata and kotlin.jvm.internal.Intrinsics in place of the unclear imports.

I could leave the names alone and add comments explaining each one. But the comments already drift, and the next edit would still have to guess at the overrides. A local wrapper class with readable names that delegates to the unclear ones would add a layer without removing the confusion. Writing directly against the library API is the only option that makes @Override mean something a reader can check.

The edge cases are about keeping behaviour identical. The overrides have to match BaseItemProvider's signatures exactly, or @Override fails or, worse, a method silently stops being called. The view type must stay 2. The AdItemProvider comment notes that the providers return 0, 1, 2 and 3, and a collision would break the adapter's dispatch. The null check around callLottie and the INVISIBLE value of 4 stay as they are. The 104 and 120 default-mask arguments to loadImage$default are untouched. canViewPrivateContent is still read once per bind, and the country label keeps the " · " suffix.

This cannot be done in one file. ImageItemProvider and AdItemProvider share the same base type and method names, so they need the identical rename. MatchCardBinder uses the same helper class, Sgq66gs_2, plus a lambda base and a function interface, which become Lambda, Function1, Intrinsics, and the BindingViewHolder getters getModel, getModelPosition and getContext. Other files probably reference the same unclear names too, and I still need to search the project for every remaining use of gqS6SS.s63q, sq3sS_2 and Sgq66gs_2 so nothing is left half-converted.

For verification, the first test is that the module compiles with every @Override resolving against BaseItemProvider. Beyond that, a test should pin down the following. The video provider reports item view type 2 and layout item_vido_type, and the image and ad providers keep 1 and 3. Detaching a holder cancels the callLottie animation and leaves it INVISIBLE rather than GONE. Binding an item sets tvCountry to the resolved country name followed by " · " and sets tvFansNum from short_video_fan_num with the formatted count.